The classify list adapter still looks up its resources through the old parallel holders, using R.layout2 for the item layout and R.drawable2 for the default, favourite and other icons. It also takes its dip-to-px helper from DimensionUtils. The rest of the IM UI is moving to the standard generated R classes (R.layout, R.drawable, R.id, R.color, R.string), and this adapter should follow the same conventions so it keeps compiling. The directory list's item layout, icons and icon spacing should look and behave exactly as before.

ClassifyAdapter inflates R.layout2.miyun_classify_item in getView. It picks an icon per directory by comparing the directory name with localized strings. The collection name gets R.drawable2.miyun_favourite, the default name keeps R.drawable2.miyun_default, and any other name gets R.drawable2.miyun_other. It sets the drawable's bounds and passes DimensionUtils.dip2px(9.0f) as the compound drawable padding. The neighbouring adapters and activities are moving from the AppResources holders (Layout2, Drawable2, IdRes, Color2, StringKeys) to app.R. This file mixes the standard R.string with the odd layout2 and drawable2 namespaces, so it needs to line up with them.

I'll point each lookup at the matching entry in R.layout and R.drawable, keeping the same resource names. I'll also switch the padding helper to DensityUtils.dip2px, keeping the same 9.0f argument. I'm renaming references only, not adding aliases or compatibility fields, because keeping the old holders alive would leave two ways to reach the same resource. The name checks, the order of icon choice, the bounds call (intrinsic width, minimum height) and the R.string lookups all stay unchanged.

I still need to confirm a few things. DensityUtils must exist in app.chat.utils and expose a static dip2px(float) with the same rounding. R.layout.miyun_classify_item and the three miyun drawables must be present under those names. Nothing else may still import DimensionUtils. A quick check should pin down that the favourite, default and other icons each still appear for their names and that the text-to-icon spacing is unchanged.